UCSBid reads the "marketBreakWaitUcs" threshold from the global DPR singleton, while every other property it uses comes from its own dpr instance. If a bidder is set up with different parameters, that threshold silently ignores them. All of the bidder's settings should come from the parameters it was given.

In the update path of UCSBid, the market-break check compares daysWithLowUcsCount against DPR.instance().getPropertyAsLong("marketBreakWaitUcs", 5). Right next to it, the logged suggestion uses dpr.getPropertyAsDouble("maxUcsBid", ...), and dpr is also what gets passed to AdaptiveUcsStrategy. So one knob in the block comes from the process-wide singleton and the rest come from the injected instance. When dpr is not the same object as the singleton, for example in tests or when several agents are tuned differently, the wait threshold comes from the wrong source. The fix is to read it from dpr and keep the same default of 5. Other files in this effort do the same kind of cleanup: gameStatus.getDay() replaces GameStatus.instance(), and an instance log replaces Log.logger(this).

The maxUcsBid fallback mismatch noted in the adjacent comment is a separate problem, and I leave it alone. A test should build UCSBid with a dpr whose marketBreakWaitUcs differs from the singleton's value. It should then check that the high-bid branch fires only when daysWithLowUcsCount reaches the injected value and there is at least one active campaign.